Each Robolectric test class clears the game engine's static state by hand before running. The lists of fields differ from class to class and are easy to get wrong, so state can leak between tests. Every test should start from the same clean engine state through one shared reset.

Right now the @Before in ResumenFinalGameActivityTest nulls DEngine.ctx, display, sp and editor, and also sets CEngine.DINERO to -1, NIVELES_POST_REINICIO to 0 and TALENTO_MAS_DINERO to 0. Other test classes clear only the four DEngine fields, or the CEngine ctx/sp/editor trio plus LEVEL_MAXIMO_ALCANZADO. GameRendererTest resets GameRenderer.PAUSADO and tiempoPausado itself. Static engine state is global, so whichever class runs first can leave fields that another class never clears. That makes test results depend on run order.

I'll put one reset entry point, Anfitrion.reiniciarMotor(), in com.valtavel and call it from every @Before in place of the per-class assignments. It has to cover the union of what the suites cleared before. That means the DEngine and CEngine context and prefs fields, the money and restart counters, LEVEL_MAXIMO_ALCANZADO, and the GameRenderer pause flags. Otherwise dropping those lines loses a reset. Fields that a test sets deliberately afterwards, such as REngine.MAXIMAS_VIDAS and the logros reset, stay in the test. The tests should then pass no matter which order they run in.